In the numerology report screens, the local variable holding the saved language is named `token`. That reads like an auth credential, even though the value is only sent as the Accept-Language header. It should get a name that says it is the language, so nobody mistakes it for authentication. Request behaviour stays the same.

Right now numeroFavPlaceReport reads the "LANGUAGE" key through SharedHelper.getKey, stores it in a var called `token`, and passes it as the Accept-Language header. Authorization uses APIKEY. The comment above it already says the value is the saved language. The name `token` clashes with that comment and sits right next to the Authorization header, so a reader could easily take it for a credential. I'll rename it to `lang`. Only the declaration and its one use in addHeaders change. The request URL, the headers and the body stay exactly as they are.

NumerologyPredictions and NumerologyFavLord have the same pattern, so I'll rename there too and keep the three consistent. I'll leave the `var` as it is, even though `val` would do, and I'll leave the comments alone so the change stays a pure rename. No behaviour changes, so all a test needs to show is that Accept-Language still carries the stored language.